The manual delivery-address form in the pay-by-card screen misbehaves after the screen is recreated, for example on rotation or process restore. Extra, orphaned copies of the insert-address form can pile up, and the screen can lose track of the form it is actually showing. The form should belong to the pay-by-card screen itself, and there should be exactly one instance that survives recreation.

Right now setupManualAddressFragment always builds a new DeliveryMethodInsertAddressFragment, calls setCallingFragment on it, and adds it to R.id.paybycard_manualaddress through getParentFragmentManager(). That container lives inside this fragment's own view, yet the parent manager owns the transaction, so its lifecycle is tied to the wrong host. On every recreation the setup runs again and adds another instance. Meanwhile the manager has already restored the earlier one, and the mDeliveryMethodInsertAddressFragment field points at the newest copy only.

I'm switching to getChildFragmentManager(), which is the manager meant for fragments placed in a fragment's own layout. Before adding anything, I look up findFragmentById on the container. If a DeliveryMethodInsertAddressFragment is already there, I reuse it and reattach the calling fragment, because that reference is not restored with it. Otherwise I create one and add it as before. The container still starts GONE either way. Other callers that reference mDeliveryMethodInsertAddressFragment probably need no change, but anything else using the parent manager for this fragment still needs a look. A test should recreate the activity and assert that the container holds exactly one insert-address fragment and that its calling fragment is set.